The comment-posting screen's code is hard to read in a few places. The picture grid's selector is built from a bare 0 instead of a named transparent colour. The grid click handler uses meaningless parameter names (i, l). The background posting method calls its float star rating "starStr", as if it were a string. I want these spots to read clearly, in line with the readability pass going on across the app, with no change in behaviour. That keeps the comment screen easy to maintain and review.

Right now the activity sets pictureGrid's selector to a ColorDrawable made from the literal 0. The nearby comment says the selector is meant to be fully transparent, but the 0 only means that to someone who knows ARGB packing. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. The AdapterView.OnItemClickListener callback names its arguments adapterView, i and l. Renaming them to parent, position and id matches the framework's own names and makes the intent-building code easier to follow.

The misleading name is postUserComment's starStr parameter, which is a float and is passed straight to lifeCircleService.postLifeCommentPost. I'll rename it to star. This is a protected @Background method, so the generated subclass ActUserCommentActivity_ overrides it with the same parameter list and forwards to super inside a BackgroundExecutor task. That override has to be renamed too so the two stay consistent. While there, I'll rename its catch variable from localThrowable to e. Parameter names don't affect overriding or the call site, so there's no risk of breaking dispatch. Only the names change.

I'm leaving the argument order, types and the exception flow (ServiceException caught, then afterPostUserComment) untouched. There is no new logic to test. The check is that the project compiles and that posting a comment with pictures and a star rating still reaches the service and dismisses the progress dialog as before, with grid cells still showing no highlight when pressed.